The program deeplink in the TV screen has to keep working now that the video item model is being reshaped alongside the tracking and favorites models. Opening a program from a deeplink should still reach the program screen with only the program's name and its program type filled in.

Right now `handleProgramDeeplink` builds a `VideoItemModel` with only `title = name` and `type = TYPE.PROGRAM.type`. It relies on every other constructor parameter having a default. Then it serialises the item with Gson and hands the JSON to `showProgramActivity`. The model is probably losing those defaults in this refactor, or at least no longer guarantees them. If so, the short call stops compiling.

I could put the defaults back on the model. I could also add a small factory for "name-only" items. I'd rather state every field explicitly as null, apart from `type` and `title`. That makes it obvious at the call site that the program screen receives just the name, and it matches the move toward explicit fields elsewhere. The field list still needs a check against the current model, including the odd `si_id`.

I expect Gson to skip null fields by default, so the JSON probably stays as it was. A test should confirm that the JSON carries the title and program type and that the program activity opens with that name.